When a student logs in while an exam is about to start and its popup time has already passed, the exam countdown popup should appear over the homework tab and show the paper's details. The homework screen's countdown handling breaks this today, so students miss the start warning.

In HomeworkFragment, releaseExamCountdown and releaseCountdown call stop() on the timer while the field still holds it, and only then set it to null. The timer's stop() calls onFinish, and onFinish releases the timer again. That inner call still finds the field set and calls stop() once more, so teardown re-enters itself. This probably recurses, or at least stops the timer twice, before the field is ever cleared. It happens whenever the countdown is torn down, which is the path an exam about to start goes through when its popup is requested.

Adding a guard flag or removing the release from onFinish would both work. But onFinish is the right hook for a timer that runs out on its own. The simplest fix is to copy the timer to a local, null the field, then stop the local, so the re-entrant release sees nothing to do. Both release methods get the same treatment.

The test should build exam 504 starting 600 seconds from now, with popupTime 60 seconds in the past, lastDuration 120 and closeDuration 300. It should then log in and require the countdown dialog to end up on top with "1道" among its texts.